Importing measurements from the data dialog is not possible today. Opening the import screen always runs the ordinary forest data import. That import rejects a folder with no MLAS data files, but a measurement package holds only the layers' shapefiles. Users need a way to bring exported measurements back into the app.

Right now ImportDataActivity, once a folder is picked and a mode chosen, starts the import service with only "filePathParam" and "importModeParam". The service then requires dirContainsMlasFiles on the folder and publishes FAILED_ON_SILP_DATA_NO_DB when there are none. So a measurement package, which is shapefiles only, can never get through. The import screen is already the place for picking the folder and the mode. Rather than build a separate screen, I'll let whoever opens it say this is a measurement import through an extra on the launching intent, under MEASURE_IMPORT_KEY. The activity reads that extra, defaulting to false, and passes it on to the service as "measureImportParam".

On the service side, the flag skips the MLAS-file check and is set on AMLDatabaseImportTask. Every existing caller omits the extra, so their behaviour stays the same. The data dialog's new row launches the activity with the flag set to true. A test should pin down that the extra reaches the service intent, and that a folder with only shapefiles no longer fails with FAILED_ON_SILP_DATA_NO_DB when the flag is set.